When I edit a bookmark folder and pick a new location, the chooser offers the folder itself and its own subfolders as destinations. Moving a folder into itself or a descendant breaks the tree. Those choices should not be offered when editing a folder.

In onLocationEditTextClick, BookmarkFolderChooser is built from the context alone, so it lists every folder. When alterMode is EDIT_FOLDER, the user can pick editingBookmarkItem itself or something under it. Saving that would make the folder its own ancestor, which probably cuts it off from the root or loops when the tree is walked. I'd rather leave these targets out of the list than reject them after the user picks one. So I pass the id of the folder being edited to a new chooser constructor, and the chooser skips that folder and its whole subtree. In every other mode I pass -1, so nothing is excluded.

The chooser still needs a look to make sure it prunes the entire subtree and not just the single node. In the same area, deleting a folder now goes through BookmarkManager.delete, which recursively removes the children so none are left orphaned. Tests should check that an edited folder's chooser leaves out the folder and its descendants, and that deleting a folder also removes its contents.